Every database-backed test class repeats the same setup by hand. It points the test at a named in-memory database, sets the account id to "eb", runs the shared models seed script, and then runs its own seed file. Some classes set the JDBC URL through a system property, and others copy their own cell-building and dimension-list helpers. This boilerplate drifts from class to class and makes new tests tedious to write. The goal is one shared way to open a named, seeded test database and query it, with every test class using it the same way.

Right now this adjust-bill test's `@BeforeAll` calls `UpgradeTestDb.use("adjustbill")`, sets the account id to "eb" on `RequestContext`, runs `classpath:seed/models.sql` through `Jdbc` directly, and then calls `UpgradeTestDb.seed("adjust.sql")`. Its helpers `status` and `entryColumn`, and the cleanup in the control-record test, go through `UpgradeTestDb.column` and `UpgradeTestDb.exec`. The member-update test and the data-integration support class repeat the same four-step dance. The examine report test even hardcodes an H2 URL in a system property. The name `UpgradeTestDb` suggests it was built for upgrade tests and then reused everywhere.

I want a single `TestDb` with an `open(name, seeds...)` that does the use, the account id, and the ordered seed scripts in one call. It will also carry `column` and `exec` for queries. Seed order matters: models.sql has to run before the class-specific file, so the varargs must run in the order given. `RequestContext.get().setUserId("1")` stays in this test after the open call, and the `RequestContext` import stays because of it. The `Jdbc` import goes.

Other callers need changing too. `MemberUpdateImplTest` gets the same rewrite. `DataIntegrationTestSupport.start` goes through `TestDb.open` and drops its package-private `DIMS` list and private `members` map in favour of `TestDb.DIMS` and `TestDb.cell(entity, account, period, version, value)`. That helper has to fill in DataType Budget, AuditTrail EntityInput and Metric Amount the way the old map did, or the written cells will land somewhere else. `ExamineReportTest` imports `kd.epm.eb.common.TestDb`, a different package from `kd.epm.eb.service.TestDb`. That probably means a copy per module, and both copies need to behave the same. There the drop in its grouped-by-rule assertions also goes along with this cleanup. Any remaining users of `UpgradeTestDb` still need a look before it can be renamed or removed.

The tests themselves pin it down. Each class must still start from a fresh database with its own name, so that classes don't share state. `status`, `entryColumn` and the `fbizid = 'BIZ-ADJ'` cleanup must return and delete exactly what they did before. If the seed order or the account id were wrong, the existing assertions on bill status and budget values would fail right away.